Several mob entity classes declare locals and imports they never use, such as an `Entity entity = this;` that no procedure ever receives. This produces compiler and IDE warnings and makes it unclear what each procedure actually gets. Clean them up without changing any behaviour.

In the Crimson Silverfish tick handler, the code reads x, y and z after super runs and also assigns `Entity entity = this`. The procedure only gets its four map entries, and `entity` is never put into the map, so the local does nothing. Once it goes, the `net.minecraft.entity.Entity` import has no other use in the file, so it can go too. I still need to check the rest of the class for other `Entity` references before dropping the import. I could add `entity` to the map so the local is used, but that would change what the procedure receives. Suppressing the warning would just hide the clutter.

The same pattern appears in the other entity classes. Where a map does use `entity`, I pass `this` directly. Where x, y and z are unused, as in FireSkeleton and FireSpider, I drop them. A check should confirm that each procedure still receives exactly the same keys and values as before, and that everything compiles.